The travel lobby screen no longer builds against the current fragment and base-class API. It creates its child screens through factory names that the checklist and home-travel fragments no longer offer. It overrides a lobby request method that the base class does not declare. It also sets the title through a call the base class lacks. The lobby should compile again and show the same screens and title as before.

Right now TravelLobbyMainFragment builds its child screens with TravelLobbyCheckListFragment.createInstance(bundle) and HomeTravelFragment.createFragment(bundle). It also marks sendInterface6282 as an override, and resetTabVisibility sets the title through setNavBarTitle. The fragments and the base class have settled on newInstance-style factories and on setTitleText for the title. HomeTravelView and BeforeTravelViewModel are being moved to HomeTravelFragment's getter-style statics in the same pass, so this lobby file is one of the call sites left behind. I'll switch both factories to newInstance(bundle) and keep the bundles and fragment tags exactly as they are. That includes the "MyVacationTravelFragment" tag that reuses HomeTravelFragment. I'll also call setTitleText(it.navBarTitle) inside the existing lobbyData?.let. The title is still set only when lobby data exists, and the nav icon is still always hidden.

For sendInterface6282 I'm dropping the override modifier rather than adding an open method to BaseFragment. The request is specific to this lobby and is called from within it. Declaring it in the base just to satisfy an override would leak lobby logic into every screen. Its body and its loading-indicator behaviour stay unchanged. I still need to check that nothing calls it through a BaseFragment reference. A test should confirm that the 605 checklist panel and both travel tabs still open the right child fragment under the right tag, with the bundle intact. It should also confirm the title follows lobbyData.navBarTitle.